The custom widgets, ClearableEditText among them, look up their drawables, ids, layouts, strings and styleable attributes through the `com.prisatro.app.AppResources` indirection. They do not use the module's generated `R` class. Resource access in these views should go straight to the standard generated `R` class so the widgets read like ordinary Android code. The views' behaviour must stay exactly as it is.

ClearableEditText currently imports `com.prisatro.app.AppResources` and uses it in three ways. It loads the clear icon through `AppResources.drawable.btn_clear_text` before `readAttributes` and `init` run. It tags the text view with the replaced text under `AppResources.id.emoji_before_text`. It reads the `is_rtl` flag from `AppResources.Styleables.ClearableEditText`. The wrapper mirrors the generated resource groups, but some group names differ: `Styleables` versus `styleable`, and `StringRes` versus `string` in BadgeTextView. That probably adds nothing over `R` and makes lookups harder to follow. I switch the import to `com.prisatro.app.R` and map each reference mechanically. `drawable` and `id` keep their names. `Styleables.X` becomes `styleable.X`, and `StringRes.X` becomes `string.X`.

The same rewrite applies to FixedAspectRatioDraweeView, SimpleSearchView, BetterSlidingDrawer and BadgeTextView, and probably to other widgets as well. I should grep for every remaining `AppResources` use before deciding whether the wrapper class can go. In ClearableEditText the order of work must not change: the drawable still loads first, and the emoji tag logic, which stores the replaced text or null, stays as it is. Because the value is a resource id and not a hardcoded int, each `R` field should resolve to the same resource the `AppResources` field pointed at. It is worth confirming that `AppResources` did not remap anything. A build catches any misnamed field. A quick check that inflates each view with its attributes, for example `is_rtl` on ClearableEditText, confirms the styleable indices still line up.